The binding class for the single-verifier item layout declares its header and eleven row fields, and the matching constructor parameters, with types such as VerifierRowBinding and BaseObservableFieldDependencyCallback. These types do not fit what the binding actually holds. This breaks compilation or forces awkward coupling wherever the binding is built. The fields should be plain Android views, as in the other layout bindings now being cleaned up. Behaviour should not change: the same fields, the same visibility, and the same zero-local-field setup.

Right now ItemLayoutOneVerifierBinding has a header typed as BaseObservableFieldDependencyCallback and eleven row fields typed as VerifierRowBinding. Some rows are public final (thirdRow, fifthRow, ninthRow, eleventhRow) and the rest are private. The protected constructor takes those same types, calls super(obj, view, 0) and assigns each field. The problem is the declared types, not the wiring. Sibling bindings have the same issue, such as isLocationEnabled with onStop, ItemReceiptNoteFieldBinding with IncludedFieldBinding, and KtradeTopupItemBinding with TopupItemDetails. In those classes, included or child elements are typed as custom classes when what gets passed in is a view.

I am retyping every one of these fields and constructor parameters as android.view.View. I am using the fully qualified name so I don't depend on which imports the file has. I am not guessing a more specific widget type for the rows. For TextViews or ConstraintLayouts, the other bindings use the concrete AppCompat or ConstraintLayout classes. These rows look like included layouts, though, and View is the honest lowest common type. I am keeping each field's modifiers exactly as they are, so the public final rows stay public final and the private ones stay private. The super call with 0 and the assignments stay unchanged. I am also putting the constructor onto one line, which doesn't change meaning.

The binding implementation subclass and any inflate helpers probably pass values into this constructor, so I still need to check that they now pass View instances. Any caller that reads thirdRow, fifthRow, ninthRow or eleventhRow as a VerifierRowBinding will also need updating. A test should construct the binding with plain views and assert that each public row field returns the exact instance passed in.